The files, contacts and photos wizard sheets each carry their own copy of the same rule: a drag snaps the sheet back to expanded so the wizard cannot be swiped away. The files wizard should use one shared definition of this behaviour, so all wizards stay consistent.

Right now FilesWizardActionSheet holds an anonymous BottomSheetBehavior.BottomSheetCallback. On STATE_DRAGGING it casts dialog to BottomSheetDialog and sets its behavior to STATE_EXPANDED. onSlide does nothing. The contacts and photos sheets carry near-identical copies. The shared WizardSheetCallback already selects what to do from an int type, and type 1 expects a FilesWizardActionSheet target. So I pass it 1 and this instead of keeping its own variant. The shared class still extends SheetCallback and reads H1_3 and K(3), which are unclear. It needs to extend BottomSheetBehavior.BottomSheetCallback, call getDialog() and setState(3), so the behavior accepts it unchanged.

Edge cases: if the dialog is not a BottomSheetDialog or has no behavior, nothing should happen, as today. A wrong type/target pair throws ClassCastException. A test should check that dragging the files sheet snaps it back to expanded and that other states are ignored. Some imports in this file may become unused and still need a look.